The chat screen's text watcher toggles the send and additional buttons using the raw numbers 0 and 8, with a comment explaining what those numbers mean. Readers have to decode them. The visibility calls should name the intended state directly, and behaviour should stay the same.

In afterTextChanged, WechatTextWatcher checks whether the editable is empty. If it is, it hides sendButton and shows additionalButton. Otherwise it does the reverse. The states are passed as 8 and 0, and the Javadoc exists mainly to say that 0 is VISIBLE and 8 is GONE. That comment only restates what the Android constants already say. I'll import android.view.View, pass View.GONE and View.VISIBLE, and shorten the comment to the rule that matters: exactly one button shows, and empty text shows the additional button.

The values are unchanged, so behaviour does not change. The one subtlety is keeping GONE rather than switching to INVISIBLE, so the layout still collapses the hidden button. WechatKeyboardLayoutListener hides emotionBox with the same literal 8 and gets the same treatment. Other setVisibility calls with bare ints in the project probably deserve a look too. A test should check that empty text leaves only additionalButton visible, and that non-empty text leaves only sendButton visible.